The lottery dialog's contents sit too far to the right: the spin counter, the three wheels, the spin button, its info label and the two rows of booster icons look off-centre against the dialog background. They should be centred while the title and close button stay where they are.

Everything in the lottery layout is placed with fixed coordinates. The spin counter sits at x 140 and the wheels at 140 + 145 * i. The button is at 250 and the info label at 560. The boosters are laid out in two rows of five at 85 + 110 * (i % 5), with the first row on top. These positions, rather than the artwork, are what push the block rightward. So I only move the content group left and keep the spacing. The wheel step of 145, the booster step of 110 and the row gap of 115 stay unchanged, and so do bgTitle, title and close. I shift the spins, button, info and boosters by 30 and the wheels by 35, so the wheels also land a bit better under the counter.

Because the booster x comes from i % 5, both rows move together and stay aligned. No y values change. There is no practical way to unit-test pixel placement. A visual check on device is the real test: the wheels, the booster rows and the button with its label should sit evenly inside the background, and nothing should overlap the close button.